Sound effects in the tower-mode enemy behaviour are played by bare integer ids: walking into the tower strikes with 57 or 58, the tank plays 53 and 52, the helicopter 14 and 13, and death plays 9. Nobody can tell from reading the code which sound each number means. A typo or a reordering of the sound table would fail without any error. The shake check that fires only for the giant's blow also compares against a raw 58. These calls should reference the named sound ids that the asset registry exposes, so intent is readable and changes to the sound list stay consistent.

Right now EnemyBehavior calls S.play with literal integers. buildAssault and buildParachute pass 57 into strike. buildGiant passes 58. buildTank plays 53 when it is built and 52 on each reload-gated shot. buildBomber and buildAircraft2 play 14 when built, and the bomber plays 13 when it drops. The death path plays 9. Inside strike, the sound passed in goes to S.play, and then a check of sound==58 decides whether to cast StickScreen.tryGet() to ScreenTower and call shake(). So a sound id is doing double duty as the signal for "this is a giant blow".

These magic numbers are hard to read and easy to get wrong. The same cleanup is going into the other behaviours and playgrounds: the submarine and robot modes, the player behaviours, PlaygroundTower's revive sound. All of them move to named constants in com.misalix.entry.Assets. I'll import Assets here and map each number to its name: 57 becomes S_TOWER_AXE, 58 becomes S_TOWER_GIANT, 53 becomes S_TANKMOVE, 52 becomes S_TANK_FIRE, 14 becomes S_HELICOPTER, 13 becomes S_HELICOPTERBOMB, and 9 becomes S_DIE. I still need to look at Assets to confirm that each of these constants has exactly the old numeric value. If any one differs, this stops being a pure rename and a different sound plays.

I could introduce a separate flag or parameter for the shake, so that strike doesn't key off the sound id at all. That would be a behaviour-level refactor, and it would touch the strike signature and every caller. The aim here is only to name what's already there. So I'll keep the equality check and just compare against Assets.S_TOWER_GIANT. The check stays correct as long as the constant is an int equal to 58, which makes == exactly the old comparison. If the giant ever gets a different sound, the shake still follows the constant, which is arguably what's intended. Anything else that calls strike with a literal 58 would still shake, and it would be worth searching for such callers.

Edge cases are few, because there's no control-flow change. The reload gating, the range default of 250 from ds.getInt, the 400/80 bomber window, and the 0–800 on-screen check for buildAircraft2 all stay as they are. The only risk is a wrong mapping, such as swapping S_TANKMOVE and S_TANK_FIRE, or S_HELICOPTER and S_HELICOPTERBOMB. Each of those has to be checked against the table and not just assumed from the names.

For testing, the useful thing to pin down is that each Assets constant equals its previous literal. A simple assertion per constant (57, 58, 53, 52, 14, 13, 9) guards the whole mapping. On top of that, a behaviour check that strike with S_TOWER_GIANT triggers shake and with S_TOWER_AXE does not would lock in the screen-shake condition. A quick playthrough of the tank, bomber and giant waves confirms by ear that the same sounds come out.